The app no longer compiles against the reworked use cases and models. The edit-scene screen still calls the scene update and delete operations with old parameter names that no longer exist. Calls need to follow the current signatures so that editing and deleting scenes keep working.

The view model's save path calls editSceneUseCase.update with named arguments sid, actions, picture and imageUrl. The delete path calls delete with sid. The use case has probably changed shape, and other view models are adapting to similar shifts, such as getProduct() in place of a product property and getPictureUrl() in place of pictureUrl. So these names no longer resolve, and the build breaks here. Kotlin named arguments must match the declared parameter names exactly, so I rename them to sceneId, operations, pictureFile and pictureUrl. The values stay as they are: sceneInfo.sid, operationList.value with its emptyList() fallback, conditionList.value, pictureFile and scenePictureUrl.value.

I could switch to positional arguments to avoid caring about the names. But that silently depends on parameter order, and swapping two adjacent nullable arguments of the same type would still compile. Named arguments keep that mismatch visible, so I keep them.

Nothing changes in behaviour. Loading is still set first, and _onSceneEdit still fires only when the result is Success.

A test should check that update receives the scene's sid, the current operation and condition lists, and the picture file and URL. It should also check that delete receives the sid.